In the download service, two parameter names mislead readers. The value passed into the progress callback is named as though it were bytes transferred so far, and the error broadcast helper's message argument has a meaningless name. Rename both for clarity without changing behaviour.

The progress listener's onProgress receives a long, named progressBytes, and forwards it as the second argument to sendProgressBroadcast, with the bytesDownloaded field as the third. Since bytesDownloaded already carries the bytes transferred so far, the callback value is probably the total size. Calling it progressBytes suggests the opposite pairing and invites someone to swap the arguments. I will rename it totalBytes. Before relying on that reading, I still need to confirm it against sendProgressBroadcast's parameter order and whatever calls onProgress. In sendErrorBroadcast, the string parameter is called msg1, which sits awkwardly beside the local Intent named msg. I will rename it message.

These are purely local renames. The cancelled checks, the return value, the argument order, and the extras put on the broadcast intents all stay the same. No callers change, because Java parameter names are not part of any call site. Behaviour should be identical, so existing tests that check the progress and error broadcast extras should keep passing unchanged. No new test is needed.